The view-binding classes in several modules (inbox, commonandroid, campaign, commonui, account) refer to their modules' resource IDs and layouts through imports like `R$id` and `R$layout`. Those names do not resolve as normal Java symbols, so the bindings probably do not compile. They should reference each module's generated resources in ordinary Java form, with no change to how the bindings behave.

Right now `CustomTabItemBinding` imports `com.alvitec.android.inbox.R$id` and `R$layout`. It uses `R$id.tabCounter` and `R$id.tabTitle` in `bind`, and `R$layout.custom_tab_item` in `inflate`. A dollar-sign name like `R$id` is how a nested class is named at the binary level. In source, the nested `id` class of `R` is written `R.id`. So these imports most likely fail to resolve against the generated R classes. I plan to drop the imports and write the fully qualified `com.alvitec.android.inbox.R.id` and `R.layout` references inline. I am choosing that over importing a bare `R` because these binding classes pull resources from modules whose R classes have different packages. Spelling out the package removes any ambiguity if another `R` is visible in the same package. The same edit applies to the other binding classes, each pointing at its own module's R (commonandroid, campaign, commonui, account).

Behaviour must stay the same. `bind` still looks up `tabCounter` first, then `tabTitle`, and the `id` variable still holds whichever ID failed, for the exception. `inflate` still inflates unattached and calls `addView` by hand. A test should confirm that `custom_tab_item` inflates and binds both TextViews. It should also check that a layout missing `tabCounter` reports that ID rather than `tabTitle`.